The Leaderboard screen is an empty shell today: opening it shows only the title bar with a back button, and no rankings at all. It should show the community ranking, fetched when the screen is entered. Each contributor appears with their rank, username, points, approved submissions and votes cast. Tapping a row should open that contributor's profile. If loading fails, the error should appear. If nobody has contributed yet, a short "No contributors yet" message should appear instead. This matters because the leaderboard is reachable from navigation but currently gives users nothing to look at.

Right now `ProgressHelper.show` just calls `ScreenHelper.frame("Leaderboard", onBack, null, composer)`. That draws the frame with no content. It ignores `viewModel` and `onOpenProfile` entirely, so nothing is loaded and nothing is clickable. The fix is to resolve the view model, take the state, and pass a real content lambda to the frame. I'll use the passed-in `viewModel` if there is one, and otherwise resolve `ScreenViewModel` through `RouteViewModels.resolve`. I'll observe its `state` with `StateHelper.rememberState` and read it as `ModerationUiState`, which probably already carries `leaderboard` and `error`. That needs checking, along with whether `loadLeaderboard()` exists on the store.

For the content, I want a column with one group per entry, keyed on `entry.getUid().hashCode()`. Keying by uid keeps rows stable if the list is reordered. Each row is a clickable layout that calls `onOpenProfile` with the uid, or returns `ju5.a` if the callback is null. The row text is the rank, then username, points, approved count and votes. The rank comes from a local counter, so it follows list order and assumes the store returns the list already sorted. The error takes priority, and the empty message shows only when there is no error. Rows still render after the error text if the list is non-empty. I need to keep the start/end calls balanced: each row opens a group and a layout, and the column layout closes at the end.

Loading goes through `Effects.launchedEffect` keyed on `ju5.a`, the same as `LaunchedEffect(Unit)`, so it runs once per entry rather than on every recomposition. A test should check three things. `loadLeaderboard` is called once on entry. Rows appear in order with ranks starting at 1. Clicking a row passes the correct uid to `onOpenProfile`. The error and empty states should also be checked.